The upload/progress code is hard to read and its names mislead. The FfmpegCommand that gets run is called "uploader". Listener parameters are named task_id, status, context and msg even though they carry a title, command output or a log line. The dialog types are bare numbers. I want clear, accurate names and no magic numbers, with behaviour left exactly as it is now.

In UploadTask, both run overloads take an FfmpegCommand called uploader. The dialog is built with SweetAlertDialog(context, 5), and UploadListener switches it to the error view with changeAlertType(3). The listener's onStart receives a task_id that is only passed to setTitleText, so it is really a title. onError's status is really the command output. MessageListener.onMessage names its first parameter context, which reads like the class's context field. None of this is a bug, but it makes the flow hard to follow. I'll rename the parameters to ffmpegCommand, command, title, line and output to match what they hold. Renaming parameters in a Java interface does not affect implementers, so nothing else has to change for that.

For the numbers, I'll use the library's own SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE rather than inventing local constants, which would only duplicate them. UploadListener then needs the SweetAlertDialog import. I still need to check that the bundled library version defines these as 5 and 3, or the dialog types would change. The class named j is unclear, but I'll leave it. A test should confirm three things: run still shows a progress-type dialog, an error with no errorListener still turns it into the warning view, and messageListener gets the same two arguments as before.